NewsListFragment cannot hand HomeResponseObserver to its SwipeRefreshLayout or to its home-banner LiveData, because the class implements two unclearly named interfaces through methods a and s instead of the standard refresh-listener and lifecycle-observer contracts. It also still points at a gridRecyclerView binding field. Pull-to-refresh and banner updates should reach this class through the standard Android callbacks.

Today the class implements j_2 and B_2 and overrides a() and s(Object). What these interfaces are is unclear. Neither matches SwipeRefreshLayout.OnRefreshListener or androidx.lifecycle.Observer, so the fragment cannot register this object as either. The behaviour itself is right. A refresh calls fragment.viewModel.loadHomeBanner(true). A non-null HomeResponse shows the list, stores getPhotoGallery() in fragment.newsList and calls showNews. Null hides both the list and the progress bar. I keep all of that and change only the contracts and method names to onRefresh and onChanged. That beats adding a wrapper, since SwipeObserver already implements Observer directly. The binding field also needs to be recyclerView, because the layout's list is named that way, as in CategoryNewsActivity's binding. I still need to confirm NewsListFragment's binding type exposes recyclerView and progressBar.

A test should pull the list down and check that loadHomeBanner(true) runs. NewsListsTest does this through SwipeRefreshLayout's mListener field. It should also check that a null response leaves both the list and the progress bar GONE.